Our SWF tag subclasses set `tagCode` with bare numbers such as 83 for DefineShape4, 22 for DefineShape2 and 70 for PlaceObject3. Someone reading the code has to look up which tag each number means. Each class should state its tag code by a readable name so the intent is clear and typos are easier to spot.

In DefineShape4, both the package-private no-argument constructor and the public constructor assign `this.tagCode = 83` after the superclass setup. The public one calls `super(shapeId, shapeBounds, shape)` and then overrides the code. Sibling classes do the same: DefineShape2, DefineShape3, DefineFont3, PlaceObject3, SoundStreamHead2 and others each repeat a literal in two places. There is no bug in the values. The problem is that the meaning is hidden, and the two copies can drift apart.

I'll replace each literal with a named constant such as `TAG_DEFINESHAPE4`, used the same way across all the tag classes. These constants need to exist somewhere the subclasses can see them unqualified, probably on the common tag base class or an interface it implements. I still need to confirm that. Each constant must keep exactly the old number, so behaviour does not change. A test should construct each subclass through both constructors and check that `tagCode` still equals the previous number, 83 for DefineShape4.